Across the app, wherever a string has already been checked for null, the code then calls the project's own `StringUtils` helper (`isNullOrBlank`, or `isBlank` in a couple of adapters) to ask whether it is blank. Within one expression this repeats the null check, and it mixes two ways of saying the same thing. These guarded blank checks should use the Kotlin standard library's blank test instead, the same way everywhere. Avatars, images, badges, buttons, tokens and server messages must keep showing, hiding, loading or being ignored exactly as they do now.

Today the pattern is the same everywhere. A local such as `avatarKey`, `imageUrl`, `thumb`, `token`, `error` or `outputPath` is first tested with `!= null`, or `== null` in the negated form. It is then handed to `StringUtils.isNullOrBlank`. `FriendCardAdapter`, `FeedAdapter2` and `AdsListAdapter` use `StringUtils.isBlank` instead. In this adapter that covers the user, post, group, page, generic and stream rows: each loads an avatar through `AppUtils6.loadAvatar` only when the key is non-null and non-blank. Otherwise it keeps or sets a placeholder drawable.

The null half of `isNullOrBlank` is dead weight at these call sites, because the left operand of `&&` or `||` has already settled null. Kotlin's `StringsKt.isBlank` takes a non-null `CharSequence`. That fits because the guard is already there, and it states the intent plainly. I keep the explicit null test in front of each call, since `isBlank` must not receive null.

I will not touch the places where no null guard comes first. In this file that is the `detailView` visibility check on `description`. In `GifGridAdapter` it is the `previewUrl` fallback. Those still rely on `StringUtils.isNullOrBlank` accepting null, so swapping them would risk a crash. Where the replacement does apply, I also need to confirm that `StringUtils` defines "blank" the way Kotlin does, meaning empty or whitespace only under Kotlin's whitespace rules. If the helper trims differently, a whitespace-only avatar key or message could flip between loading and not loading. I have to read its body before relying on the swap. In `ApiCallback5` and `JsonResponseCallback3`, the literal `"null"` comparison stays as it is. `optString` yields that text for a JSON null, and `isBlank` does not cover it.

Each touched file needs an import of `kotlin.text.StringsKt` wherever one is missing. That applies to this adapter, `ReadReceiptSender`, `CardListAdapter`, `FeedAdapter2`, `AdsListAdapter`, `ActivityResultHandler4`, `JsonResponseCallback3` and the group list adapter. For `NotificationCache`, `FriendCardAdapter`, `GifGridAdapter` and `ApiCallback5` I still need to check whether the import is already present. The `StringUtils` import stays wherever a null-accepting call remains, as it does here. I should also search the rest of the project for the same guarded pattern so it is converted consistently.

Tests should feed each guarded site four inputs: null, the empty string, whitespace only, and a real value. They should assert that the placeholder or early return happens for the first three and that the load, button or send happens for the last. For the two JSON callbacks, add the literal `"null"` case and expect a null reaction or error. Separately, the unguarded `description` and `previewUrl` paths should still behave the same when given null.